The debug HTML view of a response prints header lines exactly as received. Any header text containing characters such as "<" or "&" is read as markup, so the page shows garbled or missing lines instead of the real header. The same view must show request lines, URLs and directory listings literally too. Separately, the shared HTTP date formatter is used by several handler threads at once, which can produce corrupted Date or Last-Modified values. Both outputs should always be correct.

Today `DATE_FORMAT` is a plain static `SimpleDateFormat` shared by every response and handler thread. `SimpleDateFormat` keeps a mutable internal calendar, so two threads formatting at the same moment can mix fields and emit a wrong date. I could switch to a ThreadLocal or lock at every call site. Instead I'll make the field a private subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. The declared type stays `SimpleDateFormat`, so no caller changes, and `DateFormat.format(Date)` goes through that overridden method, so it is covered as well. `setLenient(true)` still runs in the static initializer before any thread uses the formatter. Parsing and other mutators are not locked. Whether anything parses with this instance from several threads still needs a look. A test should format many distinct dates concurrently and check each result against one from a fresh formatter.

In `appendHtml`, each header is appended via its `toString()` straight into the buffer. I'll pass that text through `HtmlPages.escapeHtml`. The same gap exists elsewhere, and I'll close it there too: the request URL, headers and body in `HttpRequest`, the names and notes in the directory listing, and the URL echoed into the validator form. A test should append a header containing `<b>` and `&` and expect the entity-escaped text, with the `<br>` separators left intact.